DividerView reads its styleable attributes and resolves its default colour through project-local shim classes (compat.ResourceColors, compat.ResourceState, styles.Styleables) instead of the standard AndroidX and generated-R APIs. This should be cleaned up to use the standard APIs while keeping the divider's height and colour behaviour exactly the same, so the widget is easier to read and maintain.

Right now DividerView gets its attribute array from Styleables.dividerView. It reads the height from index 1 and falls back to the dimension resource 2131165331. On API 23 and later the colour at index 0 falls back to ResourceColors.getColor(res, 2131099766, null), and older releases use res.getColor. The code also pulls ResourceState.tempValue into a local ThreadLocal that is never used. All of this looks like a compat layer re-implemented inside the project. I'll switch to R.styleable.DividerView and ResourcesCompat.getColor, which does the same theme-aware lookup, and drop the unused ThreadLocal local.

The related files make the same move in other places: ContextCompat instead of CallbackBase and DrawableLoader, and Rx/Koin types instead of odd shims. So I'm keeping this one narrow. I'm not touching the SDK_INT branch or the numeric resource IDs, because that would change behaviour. One thing to check is that the attribute order in R.styleable.DividerView still puts the colour at index 0 and the height at index 1. If it doesn't, the hard-coded indices read the wrong values. A test should inflate the view with and without attributes and check that the size and colour match the resources. It should also confirm that a null attrs still returns early.